The response observers in CreateResultActivity and several other activities name their parsed response `jSONObject`. The odd casing is hard to read and breaks Java naming conventions. The local should get a conventional camelCase name, with behaviour left exactly as it is.

In CreateResultActivity, the observer on `getAicreationDataSource()` dismisses the progress dialog and parses the string into a local called `jSONObject`. If `code` is 200 it puts `data.content` into `contentTv`; otherwise it toasts `msg`. Any exception is printed. The awkward casing is the only problem, and the same name recurs in TaskActivity, SetUpActivity and ModifyNicknameActivity. So I want one consistent name across all of them, `jsonObject`, rather than a different one per file.

I could pull the code-200 check into a shared helper, but that changes structure and is beyond a naming cleanup. I'm keeping this to a pure local rename inside each lambda. Since the variable is lambda-scoped, nothing outside can reference it, and the parsing, branching, toasts and exception handling stay the same. No new test is needed beyond confirming that the project compiles and these screens behave as before.